The "more" menu dialog and the home screen code around it still rely on a separate set of helper types for callbacks, lazy values and the "no result" return value (Callback1, VoidResult, LazyValue, LazyFactory), while the rest of the app is moving to the Kotlin standard library equivalents. Mixing the two means callers written against Function1 and Unit cannot hand their callbacks to this dialog without adapters. I want the dialog to accept and expose standard Kotlin function, Unit and Lazy types, and its row binding to match the binding type the rest of the list code uses, with menu behaviour unchanged.

Today MoreDialogFragment takes a Callback1<? super Integer, VoidResult> for item clicks and narrows it to Callback1<Integer, VoidResult> in a field. It holds its adapter in a LazyValue built through LazyFactory.create, which defers construction of MenuAdapter until first use. Each row is an ItemMoreDialogBinding inflated from R.layout.item_more_dialog, and the binder sets the row's icon and title from the MenuItem. The neighbouring code (TabPanel, IgnoreIntCallback, IgnoreBoolCallback, CloseTabAction, SearchActivity) is switching to Function0, Function1, Lambda and Unit at the same time. So if this fragment keeps the old types, it becomes the odd one out, and every caller would need bridging.

The fix is to swap the types, not add wrappers around them. Function1<? super Integer, Unit> replaces the callback parameter. The field becomes Function1<Integer, Unit> with the same narrowing cast. The comment explaining why that cast is sound still holds, because Function1 is contravariant in its argument just as the old interface was used. Unit replaces VoidResult. For the adapter I use kotlin.Lazy built with LazyKt.lazy. It gives the same deferred, single construction as LazyFactory.create, so the existing note about isStartPage still holds: the field is assigned before the lazy is even created, and the MenuAdapter body runs later still. I considered keeping a thin adapter from the old types to the new. But that would leave two parallel callback vocabularies in the home package, which is exactly what I want to get rid of.

The field stays a raw Lazy, so readers have to cast getValue() to MoreDialogFragment.MenuAdapter. The new MenuItemClickListener does exactly that. It looks up the bean's index in items, passes it to onItemClick.invoke, and then dismisses the fragment. Because the lazy returns the same adapter every time, indexOf sees the list that was bound. Its doc comment gives positions 0 to 4, which I should keep consistent with how MenuAdapter fills items.

The row binding type becomes ItemListBinding in onBindViewHolder, onCreateViewHolder and MenuViewHolder. The inflate call still points at R.layout.item_more_dialog. For DataBindingUtil.inflate to return an ItemListBinding, that layout has to generate ItemListBinding, for example through a custom class name in its data block. I still need to check that in the layout. Otherwise the assignment will fail when the code is run. Either the layout declares that class, or the resource reference needs to follow.

Beyond this file, anything that constructs MoreDialogFragment must now pass a Function1 returning Unit. The old callback, runtime and LazyFactory imports should be checked for other users, since they may be removable once nothing refers to them. In CloseTabAction and SearchActivity there are references with unclear names, such as mb.l_2, nb.j_2 and bb.l_2.a. These move to Function1, Lambda and Unit.INSTANCE, and their i and b methods become invoke, so any remaining call sites that use i or b need updating too.

A test should open the dialog with a recording Function1. It should click a row and assert two things: the callback receives that row's position in items, and the dialog is dismissed. It should also check that menuAdapter.getValue() returns the same instance on repeated calls. Finally, it should check that the item list reflects isStartPage as passed to the constructor, and that each row shows the icon and title from its MenuItem.